In the spinner selection listener of EditProductOutFragment, the adapter pulled from the AdapterView sits in a one-letter variable `s`. That name gives no hint of what it holds, so the code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

In onItemSelected, the code casts adapterView.getAdapter() to SpinnerAdapter and stores it in a local named `s`. It calls setCurPostions(i) on it. Then it switches on adapterView.getId(), and for R.id.spinner_price_unit it passes s.getSpinnnerId() to product.setProduct_price_unit. Every other id falls through to the default, which does nothing. The comment above the cast says the position is stored before getSpinnnerId is read, so the order of those two calls matters.

This is only a rename. I'll call the local `adapter` and update both places that use it. The misspelled method names setCurPostions and getSpinnnerId are part of the SpinnerAdapter API, so I leave them alone here; renaming them would touch other code. The set-then-read order and the switch branches stay exactly as they are. No test is needed beyond confirming that selecting a price unit still sets the product's price unit to the adapter's id for that position.